DownloadActivity is typed on TabsBinding, a generic binding whose name does not say which screen's layout it inflates. The download screen should use a binding class named for its own activity layout, like the other screens, so the layout each screen actually inflates is clear.

Today DownloadActivity extends BaseViewModelActivity with TabsBinding as its binding type argument. That name reads like a shared tab widget, not the download screen's own layout, so it is hard to tell which layout the activity really inflates. The same renaming is happening across the other screens. SplashActivity moves to ActivitySplashBinding, HistoryActivity to ActivityHistoryBinding, SettingActivity to ActivitySettingBinding and DownloadSelectActivity to ActivitySelectBinding. Here I switch the import and the generic argument to ActivityDownloadBinding, which keeps to the activity_<screen> pattern.

The binding class name comes from the layout file name, so the layout resource probably has to be renamed to match. Any layout reference in DownloadActivity, and every cast of getBinding() to TabsBinding in the rest of the class, must switch to the new type. I still need to check for those casts, since HistoryActivity and SettingActivity both cast getBinding() this way. The view ids, such as a pager and tabs, should stay the same so that field access still compiles. A build plus opening the download screen and switching between its two tabs is the check worth pinning down.